The user view model can only log an account in. The app has no way to register a new account, reset a forgotten password through an email code, or change the password of a signed-in account. Screens for these flows are coming, and they need the view model to expose these account actions. Each action should report success or the failure, as login does.

Right now UserViewModel's login calls RemoteRepository.callAPI with userLogin. On success it stores the result in UserConfig.login, and it records any ResponseFailed. It then emits a Boolean/failure pair through liveData. Registration should behave the same way, because a newly registered account is logged in at once. So I'll give register(account, pwd, email, invite) the same shape, with onSuccess passing the result to UserConfig.login. That probably means the register API returns user info the same way userLogin does, which still needs a check.

sendEmailVerify, forget and changePassword keep no state. They only need to say whether the call worked. Copying the liveData block three more times would be noise, so I'll add a private result helper. It takes a suspend API lambda returning BaseResponse<String>, runs it through callAPI, and keeps only the failure. That needs imports for API and BaseResponse, and it assumes callAPI accepts such a lambda directly.

The new ForgetFragment and ChangePwdFragment use these through activityViewModels and read it.second?.msg. A test should check that the pair is (true, null) on success and (false, failure) on error, and that only register updates UserConfig.